The UI tests share their tap, wait, text-lookup and screenshot steps in several inconsistent ways. Some take them from a UiSteps object, some from helpers in the feeds package, and some keep private copies of them. Tapping a row in the podcast and recent-songs pages also means naming the view id the label lives in. For drawer entries that id comes from the material drawer library. The goal is one shared set of steps that every test uses in the same way, where a row is tapped by its visible text alone. This keeps tests readable and stops them from depending on the library's internals.

In this test, the steps tapRow, texts, waitFor and shot come in unqualified from the feeds package, probably from a helper file there. tapRow takes a root, a view id and a label. For the drawer entries the id is material_drawer_name from the mikepenz library. For episode rows it is R.id.podcast_title_tv. Elsewhere the pattern differs. NoticesTest imports a UiSteps object whose tapRow already takes only text, and whose waitFor returns a boolean that callers wrap in assertTrue. StationsTest keeps its own textViews walker, clickableParent helper and request-draining loop. The root problem is duplication: the same steps exist in two or three shapes.

I'm moving everything into top-level functions in the com.prinorel.core.ui package. That way any test, in any subpackage, can import tapRow, texts, waitFor and shot by name. I could keep the id-scoped tapRow, but the id adds nothing a user would recognise, and it ties tests to a third-party resource id. Matching on visible text and clicking the nearest clickable ancestor is closer to what a user does. The catch is that a label must be unique on screen. In this test, "Episode 2: Hope" and "Episode 1: Faith" appear only as titles, and the descriptions differ from them, so text matching is unambiguous. The drawer labels in entries need the same check. waitFor now takes a description and throws on timeout rather than returning a boolean, so a failure names what never happened.

Here that means dropping the material_drawer_name import, importing the four steps from the ui package, and calling tapRow with just root and the label. The same edit applies to RecentSongsPageTest. StationsTest and NoticesTest switch to the shared views, page and waitFor. The existing assertions on episode titles, descriptions and the Play intent extras stay as they are. They should still pass, which shows that the text-only tap hits the same row.